The splash screen passes bare literals to Android and Play Core APIs. One is the notification permission name, written as a raw string, in the rationale check. The other is the number 1 for the update type when starting the in-app update flow, explained only by a comment. Readers have to know what these values mean, and a typo would fail silently. Both should use the named platform and library values so intent is clear and the compiler checks them.

Right now the permission result handler calls ActivityCompat.shouldShowRequestPermissionRationale with the string "android.permission.POST_NOTIFICATIONS". The update dialog's onYesClicked calls appUpdateManager.startUpdateFlowForResult with the integer 1 for the update type and 9 for the request code. A comment is the only thing saying that 1 means an immediate update. The behaviour is correct, but the magic values hide it. I'll swap the string for Manifest.permission.POST_NOTIFICATIONS and the 1 for AppUpdateType.IMMEDIATE. That needs an import from com.google.android.play.core.install.model. Manifest is probably already imported, since the file likely requests the permission elsewhere, but I should confirm. Manifest.permission.POST_NOTIFICATIONS only exists from API 33 in the compile SDK, so the compileSdk needs checking too.

Both constants have the same values as the literals, so nothing changes at runtime. The request code 9 stays a literal because onActivityResult checks for it, and changing it would mean touching that code too. I'll trim the comment so it only describes the 9. This is a pure refactor. A quick manual check that the update flow still launches as immediate, and that the rationale still shows after a denial, is enough.